LeaveMessageActivity looks up its title bar with a hard-coded numeric resource ID. It also wraps the results of BIJsonResolve.resolveSingle in explicit casts. The numeric ID breaks silently whenever resources are regenerated, and the casts are noise. The lookup should go through the named resource, and the casts should go.

In initUI the title bar is found with findViewById(2131296303) and cast to BIBaseTitlebar. That literal is only correct as long as the generated R class keeps the same number for the titlebar id. Any added or reordered resource can shift it, and then the activity either crashes at the cast or on setMiddleText, or picks up the wrong view. I'll use R.id.titlebar instead. The same literal sits in LoginActivity's initUI, so I'm updating that alongside, along with the other raw IDs there and in MyRankingFragment. I still need to check that R.id.titlebar is the name that actually maps to this view in the layout.

The two getResult callbacks cast resolveSingle's result to LeaveMessageInfo and LeaveMessageItemInfo. resolveSingle probably returns a type inferred from the Class argument, so the casts are redundant and can be dropped without any change in behaviour. If it actually returns Object, the code won't compile, so I need to confirm its signature first. The way to test this is to open the screen and check that the nickname shows in the title bar and that loading and posting messages still works.